In the profile list, when an item keeps its identity but its icon, ordinal, visibility or navigation changes, the row is not rebound and shows stale data. The list should refresh a row whenever any of that item's content changes.

Right now areContentsTheSame in ProfileItemDiffCallback just returns matchesItem(oldItem, newItem), which is the same test areItemsTheSame uses. The existing comment says outright that a change only to an item's icon, ordinal, visibility or navigation causes no rebind. So once DiffUtil decides two items are the same entry, it also treats their contents as equal and never rebinds the view, and the updated fields never reach the screen.

I keep matchesItem as the first condition and add a full comparison with oldItem.equals(newItem), then rewrite the comment so it describes the new behaviour. ProfileItem's equals probably covers every field, maybe as a data class, but I still need to check that icon, ordinal, visibility and navigation all take part in it. If they don't, this check won't catch those changes. A test should feed two items that match by identity but differ only in one of these fields and expect areContentsTheSame to be false. It should also expect true for two fully equal items.